The settings screen's helper classes in app.ui2 still refer to the settings fragment's forced-proxy key set by an old, unclear name and rely on it being in the same package. SettingsFragment now lives in its own settings package and exposes that set under a clearer name. These listeners must point at it so the project builds and the dialogs keep working.

SwitchCancelListener handles a dialog being cancelled. In each mode it puts the MaterialSwitch back: mode 0 sets it checked, mode 1 and the default set it unchecked, and every branch re-enables it. Each branch also reads SettingsFragment.forcedProxyKeys into a local Set that is never used. The file does not import SettingsFragment, so it probably relies on the fragment sitting in app.ui2. Since the fragment moves to a settings package and the set is renamed, this file will not compile as it stands.

I'll import settings.SettingsFragment and point the reads at FORCE_ROUTING_KEYS. I'm keeping the unused reads rather than deleting them, because they may force class initialisation, and removing them is a separate cleanup. The checked/enabled behaviour per mode must stay exactly as it is. The same update is needed in SwitchRevertClickListener, DialogCancelClickListener, ButtonBounceRunnable and SettingsDialogClickListener. A test should cancel a dialog in each mode and check the switch's checked state and that it is enabled again.